The block-download tests in MainFlowTest repeat the same boilerplate again and again. Each one taps a row's download icon, waits for that row's WebView to load the block URL, fires the WebView's download listener and then simulates DownloadManager finishing. That is four to five lines copied into several tests, with small differences between copies (one passes a content-disposition string, the others an empty one). The tests should read as one step per user action, so the scenarios stay easy to follow and new download tests don't copy the ritual again. Test coverage and assertions must not change.

Right now every test that downloads a block does the same thing inline. It calls `performClick` on the `downloadBloque` view of a given row of the `ExpandableListView`. It keeps a one-element `WebView[]` so the `waitFor` lambda can capture the result of `loadingWebView(list, ...)`. Then it calls `onDownloadStart` on the shadow WebView's download listener with the last loaded URL, and finally calls `completeDownloads(true|false)`. This happens for block 11 and block 12 in the main flow, for block 12 in the truncated-transfer test, and for block 91 in the last test, where only the click-and-wait part is used.

This is an interaction sequence copied by hand, not real test logic. Its pieces always come in the same order. The copies have already drifted a little: the block 11 path passes `attachment; filename="bloque11.zip"` as content disposition, while the others pass an empty string. I need to check that this value doesn't matter to the app's download listener. The assertions don't look at it, and the other copies already pass an empty string, so making everything use "" is probably fine. I'll still confirm the listener doesn't take the file name from it.

I'll split the sequence into two helpers that match the two sides of the interaction. `tapDownload(list, row, url)` does the user's part: click the row's icon, wait for the WebView that loads a URL matching the fragment, and return it. The `WebView[]` trick moves inside this helper, so callers get a plain `WebView` back. It can be static, because it only uses `list` and the static-looking `loadingWebView`/`waitFor`; I'll check that those really are static before marking it so. `completeDownload(web, whole)` does the device's part. It starts the listener with the WebView's last loaded URL, then runs the existing DownloadManager logic that `completeDownloads` already holds. Its doc comment needs rewording to cover the listener hand-off.

I'm deliberately not merging both steps into one helper. The main flow asserts the exact loaded URL and the `Tema` rows between the tap and the completion, and those checks must run before the listener fires. The block 91 test uses only the tap half. Two helpers keep these in-between checks possible, and the other tests can still chain them as `completeDownload(tapDownload(list, 1, "BLQ=12"), true)`.

There is one edge case. In the block 11 test, the URL assertion used to read a local variable that was also passed to `onDownloadStart`. Now the assertion reads `shadowOf(web).getLastLoadedUrl()` directly, and `completeDownload` reads the same value again, so behaviour stays the same as long as nothing loads in between. Only count queries run at that point, so that holds. The `waitFor` on `loadingWebView` still returns the first matching WebView. Row indices 0 and 1 stay as they are.

No production code changes, and no new assertions are needed. The existing ones serve as the check: the exact URL for BLQ=11&SUB=7&IMEI=BT, the `Tema` counts, the `Bloque` status and download counts after each completion, the "No se pudo descomprimir archivo" text after a truncated transfer, and the plain load of BLQ=91&SUB=0&IMEI=BT. If all of them pass unchanged after the refactor, the helpers do exactly what the copied code did.